The lightbox factory classes and the lightbox component refer to their dependency-injection and support-library types through short, unclear names such as b_2, a_2, c_2 and j. From the source alone nobody can tell that these are the standard factory, provider, members-injector and fragment-activity types. Reviewing the injection wiring, or checking which activity type the contextual lightbox view needs, is harder than it should be. The lightbox factories and the component should name these types by their standard, readable names, while building exactly the same objects from the same inputs as today.

Today the contextual lightbox view's factory implements an interface called b_2 with type argument ContextualLightboxView. It keeps four fields of type a_2: one each for j, AutoPlayManager, LightboxVideoRecyclerViewAdapter and LightboxVideoFactory. The constructor and the static create method take the same four arguments in the same order. Neighbouring classes use the same names. The recycler adapter factory calls c_2.a with a members injector, and the component wraps its providers with b.a.a_2.a. The parameter names and comments make the roles clear: fragmentActivityProvider, a "Factory" suffix, and a "members injector". But the type names say nothing, and javax.a.a_2 and b.a_2 are easy to mix up.

The plan is a rename and nothing more. In this class b_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. The j import becomes android.support.v4.app.FragmentActivity, which is what fragmentActivityProvider says it holds. I considered leaving these names alone and adding comments, or adding local type aliases. Comments drift out of date, though, and Java has no aliases. The real fix is to import the standard types under their proper names. I won't restructure anything: the field order, the asserts that run only with assertions enabled, the late failure in get() on a null provider, and a new ContextualLightboxView on every get() all stay as they are. Cleaning up any of that is separate work.

This only works if every file agrees on each name, so the rename has to land everywhere at once. The recycler adapter factory, the model factory and the component use the same types. In the component, b.a_2 becomes dagger.MembersInjector and b.a.a_2.a becomes dagger.internal.DoubleCheck.a. In the adapter factory, c_2 becomes MembersInjectors, and in the component d_2 becomes Preconditions. One catch: the static methods keep the single-letter name a. I'll only change those calls if the renamed library classes actually expose a method of that name, and that still needs a check. I also need to search the rest of the project for any other file that still imports the old names. Otherwise the build breaks where the generated classes meet the hand-written ones, such as the code that calls create.

Since behaviour should not change, the tests should check wiring, not new logic. Building the lightbox component and asking for the view should give a ContextualLightboxView that receives the activity, auto-play manager, adapter and video factory from the matching providers. Two calls to get() should return two different instances. It is also worth confirming that create returns something usable where a Factory of ContextualLightboxView is expected, and that the activity the component is given is accepted as a FragmentActivity.